A group chat shows up twice in the reply cache's sorted keys. put() stores a full key such as "com.whatsapp Sam @ Team" and the group's short key "com.whatsapp Team" with the same timestamp, and both are listed. Each conversation should appear once, newest first.

Right now TimestampComparator sorts by descending timestamp and breaks ties by casting both keys to String and comparing them. Two distinct keys therefore never compare as equal, so the TreeMap built in getSortedKeys keeps every key. That includes the short key that put() writes alongside the full key with an identical timestamp, and the result is a duplicate chat. If I drop the tie-breaker and return only the timestamp comparison, keys with equal timestamps compare as equal and the TreeMap keeps one of them. That collapses the pair without having to teach getSortedKeys how full and short keys relate. The String cast also goes away.

One consequence needs a look: any two unrelated keys that happen to share an exact timestamp will also merge. Which key survives probably depends on the order getSortedKeys inserts them. The Javadoc on both the comparator and getSortedKeys has to stop promising that equal-timestamp keys are all kept in key order. In MessageFlowTest, the assertion that both keys are present becomes one that intersects the sorted keys with the full and short key and expects exactly one match.